When the periodic token refresh in the background service fails, the error goes to ErrorManager from a worker coroutine. Any toast it tries to show either never appears or crashes. Errors from failed refreshes should reach the user visibly, the same way UI-side failures do, and the timer should keep ticking.

Right now RefreshTokenService calls RetrofitHelp.create() and then tokenVerify() inside a coroutine on each timer tick. When either throws, the catch block passes the exception to ErrorManager.handleException directly and then calls cancel(), which ends only that coroutine, so the next tick still runs. The trouble is the thread: the handler runs on a background thread, and a Toast made off the main looper fails. ErrorManager probably wants an Activity context as well. I want to send the call to the current activity's UI thread by getting it from MyApplication.getCurActivity() and using runOnUiThread. I prefer this to posting through a main Handler because it also gives the handler a live foreground activity.

There is one edge case. If no activity is in front, getCurActivity() returns null, and with the safe call the error is skipped quietly instead of crashing. That seems right for a background refresh. cancel() has to stay outside the lambda so the coroutine still ends right away. A test should check that a failing tokenVerify leads to handleException running on the main thread when an activity exists, that nothing runs and nothing crashes when none exists, and that later ticks keep firing.